On HPE Nimble arrays, the snapshot integration keeps created-object reports from CREATE and export in one shared pending list. That list is not tied to any snapshot. When any DESTROY succeeds, every pending report is dropped, including reports belonging to other snapshots whose jobs are still running. When any DESTROY fails, all of them are marked obsolete. One failing snapshot, for example one whose exported clone cannot be deleted because it is in use, should not mark another snapshot's objects obsolete or drop its pending reports. A DESTROY should affect only its own snapshot and that snapshot's exported clone.

Today the integration holds `nonRemovedVolatileObjects`, a synchronized list of `ReportObjectCreatedRequest` entries that CREATE and export append to. In the DESTROY branch, after `deleteApiSnapshot` and `reportSnapshotDeletedRequest` succeed, the code calls `nonRemovedVolatileObjects.clear()`. In the catch block it synchronizes on the list. If the list is non-empty, it builds a `MarkObsoleteRequest` from the whole list, calls `volatileObjectService.markObsolete`, and clears the list. The integration is shared across concurrent snapshot jobs, so a DESTROY for snapshot A can clear or obsolete reports for snapshot B. The existing comments even say so ("including ones from other snapshots", "not just this snapshot's").

The fix is to scope both paths to the objects that the DESTROY request names. The request carries `getSnapshotId()` and `getExportedVolumeId()`, and each report has `getObjectIdentifier()`. I can filter the pending list to the reports whose identifier equals either of those two values. I'll put that filter in a small private helper that takes the request. It synchronizes on the list while streaming, because iterating a `Collections.synchronizedList` requires manual locking. On success I remove exactly those reports. On failure I mark exactly those obsolete and then remove them. A failure inside `markObsolete` still goes to `alerter.error` and leaves the reports in the list, so a later DESTROY can retry, as before.

An alternative would be to key the pending reports by snapshot id in a map. But the export report's identifier is the clone's volume id, not the snapshot id, and the list is used elsewhere by CREATE and export. Filtering by identifier keeps those producers untouched and needs no new bookkeeping. Matching against both ids is what keeps the exported clone's report with its snapshot.

Edge cases matter here. If the request has no exported volume id, `equals(null)` on a non-null identifier just returns false, which is fine. I am assuming report identifiers are never null, since the code calls `getObjectIdentifier().equals(...)`; that probably holds but is worth a glance. If nothing matches, the failure path skips `markObsolete` entirely, which preserves the old empty-list guard. `removeAll` relies on `equals` of `ReportObjectCreatedRequest`. If that type does not override it, identity removal still works, because the filtered list contains the same instances. The class Javadoc on the list needs updating to say reports are cleared by the DESTROY of their own snapshot, and the inline comments need to match.

A test should create two snapshots, A and B, through `doSnapshot`, with the volume service's `deleteApiVolume` throwing so that destroying A fails. It should then check that `markObsolete` receives only A's snapshot and clone identifiers, and that B's reports stay pending. A follow-up DESTROY of B can show that B's reports are then handled on their own.